The "show hidden files" permission on a user profile is stored in a field called `favorite`. Every place that reads or writes it needs a comment explaining the mapping. Anyone editing users, listing them, or filtering dot-files has to remember this. The profile should expose the permission under a name that says what it means, so the code reads honestly and the mapping comments can go.

Right now `ConnectionProfile` keeps the hidden-files permission in a boolean named `favorite`. It is accessed through `isFavorite()` and `setFavorite()`. The user edit dialog loads `hiddenFilesSwitch` from `isFavorite()` and saves it back with `setFavorite()`, and a comment there explains the mapping. The database already writes this value to a `can_show_hidden_files` column, so only the Java name is misleading. I'll rename the field, the accessors and the constructor parameter to `canShowHiddenFiles`, with getter `canShowHiddenFiles()` and setter `setCanShowHiddenFiles()`. I considered adding a new field next to `favorite`, but that would leave two flags that could drift apart.

This is a pure rename, so behaviour must not change. Every caller has to move at once: the edit dialog, `UserAdapter`, the stability check in `UserManagementFragment`, the dot-file filter in `AbstractSshFile`, and both database write paths. I'll trim the edit dialog's comment so it only mentions pinned. `pinned` still stands for disabled password auth, and I'm leaving that for now. The code that reads the database back into a profile probably passes through the positional constructor, and I'd confirm it still supplies the value in the same position. A round-trip test should save a user with hidden files allowed and reload it, then check that the switch and the filter both reflect it.